The user model the app keeps for the signed-in person has only an id, a name, a type and an image URL. Screens and view models also need the user's email and mobile number, and login responses carry the user. The model should hold all of these, with usable defaults.

Today UserBaseModel is an open class with four mutable properties mapped through Gson's @SerializedName: id, a nullable name, type and imageUrl. It has no email or mobile. The shared view-model layer needs getCurrentUserEmail and getCurrentUserMobile, and AllUserData and TutorLoginDetails carry a user of this type. I am turning it into an open class whose constructor takes id, name, email, mobile, type and profilePic, all with defaults. The defaults let callers build one directly, and Kotlin then generates a no-arg constructor, so Gson probably still applies them when a key is missing. The picture field is renamed from imageUrl to profilePic. It stays nullable, because a user may have no picture.

Dropping @SerializedName means the JSON keys must match the property names. I still need to check the server's keys, especially for profilePic. Callers that read imageUrl or treat name as nullable need updating. If the server sends an explicit null, Gson can still put it into the non-null name, email or mobile. A test should deserialize a user with and without these fields and check the values and defaults.